A statement created as TYPE_SCROLL_INSENSITIVE can't actually move freely through its results. Calls like last(), absolute(), previous() and first() don't work as JDBC promises, which breaks clients that navigate results in both directions. Such result sets should support full backward and forward movement.

Today SQLOpen resets, prepares the arguments, marks the statement as opened and returns whatever request gives back. Nothing depends on the result set type, so a scroll insensitive cursor gets the same forward-only treatment as any other. Random positioning has nowhere to read earlier or later rows from. My plan is this: once the open returns SQL_SUCCESS on a TYPE_SCROLL_INSENSITIVE statement, I initialise the statement's data vector and start an SQLFetchScroll that reads rows into that cache as they arrive. Filling the cache in the background keeps open from blocking on large results. The catch is that positioning calls probably have to wait for rows that haven't arrived yet. Failed opens and every other result type stay exactly as they are.

The test should open a scroll insensitive read-only statement over NUMBERS ordered by N. It should check that last() gives 150, absolute(70) gives 70 and previous() gives 69. It should also check that first() gives 1, and that previous() from there returns false and leaves the cursor before the first row.